Friend activity history and profile photo uploads fail badly when the Parse backend returns an error. The history callbacks ignore the error and try to process a missing result, which probably crashes. The photo upload goes on to update the user even when the file save failed. Both flows should report the failure to the UI through their existing error events and stop.

The friend-history callbacks, `_lambda$null$35$ApiManager` and `_lambda$null$34$ApiManager`, receive an `object2` plus a `ParseException`. They cast and process `object2` right away and never look at `e2`. When the cloud call fails, `object2` is probably null, so the for-each over the ArrayList would throw and `FetchFriendHistory` would be handed a null map. The subscriber also never hears of the failure. The photo upload's `SaveCallback.done` has a similar gap. It ignores `e` and goes on to build the path from `file.getName()`, set it on the user, and save. And when `setPhoto` throws, it posts `UploadPhotoEvent.OnError` but then still runs `user.save()`, so the UI can get an error followed by a success.

I'll add an early check for a non-null exception in each callback. It posts the matching error event and returns: `FetchFriendHistoryActivityEvent.OnError` with `ParseErrorUtils.getMessage`, and `UploadPhotoEvent.OnError` with `getLocalizedMessage`, which is what the upload path already uses in its catch. I'll also return from the `setPhoto` catch. Guarding only on null data would hide the error message, so checking the exception is the better choice. Tests should simulate a failing history call and confirm exactly one OnError and no crash. They should simulate a failed file save and confirm no `user.save()` runs. And they should confirm that a `setPhoto` failure produces only the error event.